The server addresses in Constance are hard-coded, so the app cannot be pointed at a local or test server without editing each address. The new feed-card adapters also need a prefix for video URLs, and there is no constant for the APK download address. I want one system property, calbevel.host, that sends every address to a single host. When it is unset, the production values must stay exactly as they are.

Right now endpoint, SERVER_IMG, SERVER_OSS, SERVER_INDEX and UPDATEAPK are literal strings on different production domains. A single base constant with paths appended would not work, because those domains differ from one constant to the next. So each constant will go through a small static helper. The helper takes the path the constant has on a single test host, plus its current production value. It reads System.getProperty("calbevel.host") and returns host + path when StringUtil.isNotEmpty is true, otherwise the given value. An empty property therefore behaves like an unset one. endpoint uses an empty path and becomes the bare host. I am also adding SERVER_MEDIA and DOWNLOADAPK in the same form, since the new adapters probably build video URLs from the media prefix.

There are some edge cases. The property is read once, during static initialisation, so it has to be set before Constance loads. A host value with a trailing slash would produce doubled slashes, so the comment gives the expected form. The outdated comment about which constants are used gets replaced. I still need to check that Constance imports StringUtil.

Tests should pin three things: with the property unset, every constant equals its production string; with it set, each constant equals host plus its path; and an empty value counts as unset. Because the constants are static finals, each case needs a fresh class load.